The input object for fetching a user's training program can't carry several request parameters the backend call needs: facility id, historical training-program id, auth token, and the flags for showing available physical activities, physical activities and workloads. Its measurement system also can't be read back. Callers need to set and read all of these on the input so the SDK can build the full request, as the other request inputs are also being brought up to date.

GetUserTrainingProgramInput today holds an id, a name and a measurementSystem, along with its Parcelable plumbing. There is nowhere to put the facility id, token, historical training-program id or the three display flags the request has to send. The class also probably has no public getter for measurementSystem, so code building the request can't read it. I'll add protected fields facilityId, historicalTpId and token as String, and showAvailablePhysicalActivities, showPhysicalActivities and showWorkloads as Boolean. Each gets a plain getter and setter, and measurementSystem gets a getMeasurementSystem getter. Boxed Boolean rather than primitive lets "not set" stay null, so an unset flag can be left out of the request instead of being forced to false.

For setter style I'm using void setters, as GetClassesInput and GetUserWorkoutSessionInput do. Some sibling inputs, like GetLibraryUserWorkoutSessionInput, return this for chaining instead, but I'm not changing this class's API shape. I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. If they don't, the values won't survive a parcel round trip. A test should set each new field, including null Booleans, and read it back, confirm getMeasurementSystem returns what was stored, and exercise a parcel round trip so the behaviour there is pinned down explicitly.